A cloud thumbnail whose longer side is already exactly 90dp can come back from the Google Drive or Dropbox image loader as a recycled bitmap, which cannot be drawn. Every loaded image should be a live bitmap at the right size, including ones that need no scaling.

The existing scaling test only covers images that really need resizing: wide, tall and square sources. It checks the resulting dimensions and never whether the bitmap is still usable. My guess is that both getBitmapFromURL methods scale the decoded image and then recycle the source. When the source is already at the target size, the scaler probably hands back that same object, so recycling it destroys the result. I still need to confirm this in both item classes. The right fix is to recycle the source only when the scaled bitmap is a different object. Skipping recycling altogether would leak memory on every image that does get scaled.

For the test, I add a 90 by 45 source that should come back as 90x45. For every case I assert the size from both loaders and that neither bitmap is recycled. I fold both loaders into one assertion so a failure shows the full picture at once.